The script interpreter's opcode handlers call game-controller methods whose names say something other than what the methods do. Op 42 calls `setMapBlock`, yet our own field test shows it changing a party member's current HP, capped at the maximum. `pauseAnim` and `resumeAnim` only act while the map screen is active. `playMusic`, `stopSound`, `removeItem` and `sendCommand` are probably just as misleading. Every change to the opcode table means tracing each call by hand. Please give these methods names that match what they actually do, with no change in behaviour.

Right now the dispatch switch in ScriptEngine forwards opcodes to GameController, sometimes through `this.host` and sometimes statically. The method names on the other end don't describe what happens. The clearest case is op 42. It calls `GameController.setMapBlock(cmd[1], cmd[2], cmd[3], cmd[4])`, but the field test drives it on a party member and checks `curHp`. With a large value, HP ends up at the stat maximum and no higher, so this is a stat change, not a map edit. `pauseAnim` and `resumeAnim` both guard on `activeScreen == 4`, which fits freezing and unfreezing the map better than a generic animation pause. `runScript` just looks up a sprite with `mapScreen.findSprite` and hands it to `executeOp`. That method's doc comment says it applies one script operation to an actor, so both are about actor operations, not running scripts.

The root problem is that the names were never tied to the behaviour, and that has spread. ScriptEngine reads as nonsense: op 37 "plays music", op 38 "plays an effect", ops 46 and 47 "send commands". Anyone adding or fixing an opcode has to open each body to find out what it really does. I want every name in this table to state its real effect, covering actor ops, map freeze, party, stat, skill, equipment, level and shop changes, overlays, camera, battle start and screen effects. I'm inferring several of these from the bodies and their parameters. For the ones I'm less sure about, like `handleCommand` versus a party change or `clearTarget` versus stepping back, I need to read the body again before choosing a name.

I could just add comments beside each case in the switch, since there is already one for ops 42–47. But comments stay in ScriptEngine, while the methods are called from other places too. Walker calls `controller.setWorldState(command)` right after `KeyInput.reset()` when it triggers an encounter. That call site would stay misleading unless the method itself is renamed. So I'm renaming at the declarations and updating every caller. I'm not adding wrappers or aliases, because two names for one method is exactly the confusion I'm trying to remove.

This has to be a pure rename. I won't touch any method body or the values returned from the switch: ops 42–47 still set `b2 = 0`, and ops 37 and 38 still return 1. While I'm in GameController, Actor and FieldScreen, I'll also inline the throwaway locals like `val`, `anim`, `stepRunner` and `self` into direct field access. That's behaviour-neutral, but I need to check each one reads the same field and evaluates in the same order. For example, `mapScreen` is read once into `val` in the scene loader, and nothing in that stretch reassigns it.

Other things that need to change: every caller of each renamed method across the project, not just ScriptEngine and Walker. I'll need to search for each old name. Reflective callers are the trap, because the compiler won't catch them. FieldTest calls `setMapBlock` by string through `call(controller, ...)`, so those strings must be updated too. I also need to check that none of the new names clash with an existing member of GameController, which would silently create an overload or fail to compile.

For tests, the existing op 42 assertions are the anchor. The renamed method must still set slot 1's `curHp` to 1, and still cap at the stat maximum when given 1000. Beyond that, a clean compile plus a search showing no leftover string references to the old names should be enough to confirm nothing behaves differently.